When the app checks for an upgrade and the server answers with an unsuccessful response, or the request throws, the user sees nothing. The exception is only printed to the log. Both failures should reach the activity so it can show the failure message or error instead of failing silently.

CheckUpgradeTask currently acts only on the success branch of the API response. In that branch it tells the activity's handler whether an upgrade exists or the app is already on the latest version. A non-success response falls through with no message sent. Any exception goes to e.printStackTrace(), so the activity never learns the check failed. The finally block still runs either way.

I want to report these failures through the same handler channel the task already uses, keyed by hashCode of a string the way the upgrade messages are. For a non-success response I send a Message with what set to "LOADING_FAIL".hashCode() and the server text from apiResponse.getMsg() as obj. For an exception I send "LOADING_EXCEPTION".hashCode() with the exception itself as obj. This means using a full Message instead of sendEmptyMessage. The activity's handler probably needs to handle these two codes, and I should check whether it already does. apiResponse.getMsg() may be null, so the handler should cope with that. A test should confirm that each failure path delivers exactly one message with the expected what and obj.